The order and coupon detail model that our detail screens pass around has a meaningless short class name, and its accessors are single letters. Code like `detailData.E()`, `detailData.H()` or `data.L()` says nothing about what it returns, so reading or changing the detail, refund and history-jump flows means tracing each call into the model. I want the class and its accessors to have descriptive names everywhere they are used: the dispatch presenter, the details presenter, the refund helper and the detail adapters. Runtime behaviour must stay exactly the same.

Today `DetailDispatchPresenter` builds a `q52` from whatever source it has. That can be an `OrderRecord`, an `ActivatedOrder`, the package info, the order info, or an `AvailableOrder` purchase detail. It then reads the result through opaque calls. `E()` yields the `Product2` whose description may replace the name. `H()` yields the `OrderRecord` for the history extras. `x()` yields the string put under "order_name". Elsewhere, `DetailsPresenter` takes its pay type from `C()` and its service type from `L()`. `ClosedDetailAdapter` reads the coupon through `k()` and the type through `L()`. `OrderRefundHelper` constructs the same class along its two refund paths. Nothing here is broken. The problem is that none of these names tells a reader what they hold.

The fix I want is a straight rename, to `RecordCouponDetail` with named getters: `getProductName`, `getRemark`, `getFromName`, `getPresentInfo`, `getState` and `getCoupon`. I considered a wrapper or adapter class with readable methods that delegates to the old type. That would leave two names for one thing and add a layer that every caller still has to understand. A rename keeps a single type, a single set of constructors and no extra indirection. Return types do not move: `getProductName` still returns a `Product2`, `getRemark` still returns an `OrderRecord`, and `getState` still returns an int. So every caller reads the same values it reads today.

The constructor overloads matter most. `new RecordCouponDetail(...)` is called with several argument types. Each overload must keep the same parameter type and body, or a call could silently bind to a different overload. I also keep every null check exactly where it is. That covers the `record != null` guard and the early return with `FLAG_ERROR` when the remark order record is null. It also covers the `orderTrade == null` fallback for `useDays` and for `isRecord`, and the `FLAG_NO_DATA` exits when the service data or its parts are missing. The effectively final copy `detailDataNow` that the delayed `Runnable` captures only changes its declared type.

This cannot be done in one file. Every import of `q52` has to become an import of the new name, and every signature has to change with it. That includes `showDetailPage`, `putHistoryExtras`, the `DetailsPresenter` constructor and its `applyServiceButtons` and `showCardButton` helpers, and the `OrderRefundHelper` locals. The adapters that call `k()` and `L()` also need updating, and there are probably more callers in files I have not opened yet. I will search the project for every remaining reference before building.

`DetailsAvailableActivity.startDetailsActivity` receives the object. If it is put into an intent as a Serializable or Parcelable, renaming the class could matter for anything stored or restored by class name. That still needs a look. Any reflection or keep rules that name the class need checking too.

Tests should pin down that behaviour is unchanged. They should check that a single `OrderRecord` leads to the history page with the same "order_name", "order_price", "order_status" and "order_id" extras. They should check that an `ActivatedOrder` whose trade is missing or not special goes to the detail page. They should check that an empty record list yields `FLAG_NO_DATA`, and that a null remark record yields `FLAG_ERROR`. For `DetailsPresenter`, the service-button flags per `getState()` value and the pay type fixed at construction should match what they were before.